The Ali subscription records screen no longer builds against the rest of the app. It still relies on an older toolbar and login helper, an older callback package, old user-session calls and a set of JSON tree classes whose names are unclear. The neighbouring member screens (the charge page, the points page, the pay manager) now all use the shared common utilities, the shared result callback and Gson. This screen should be brought in line with them and behave as it does today: listing, cancelling, the login prompt and ignoring stale replies.

Today the activity sets up its title bar through AppUtils.setupToolbar, sends the user to login through AppUtils.launchLogin, checks login with UserInfo.getCurrentUser().isLogin(), and reads userId from getCurrentUser(). Responses arrive through a ResultCallback from an api.http package. The code parses them with a JsonParser from lib.json.tree into an IdList and iterates it as AccountStore items. Those names are unclear, and they are not what the other member screens use. The cancel request builds its "ids" array with an IdList as well. isRequestValid finishes with VipInfo.verify to confirm that the account captured when the request started is still the current one.

The trouble is that the surrounding code has settled on one set of APIs. ChargeActivity and MyPointActivity import ResultCallback from api.callback and CommonUtils from bl.common. Both now use okhttp3.Call, and PayManager has moved to Gson and UserInfo from api.user. This file is left pointing at classes and methods that don't line up with that set, so it falls out of step with everything around it. My job is to repoint it, not to redesign it. I considered keeping a thin adapter for the old JSON types, but the other files simply import Gson directly. Two JSON stacks for one small screen would be pointless.

The mapping is mostly one-to-one. AppUtils.setupToolbar becomes CommonUtils.initTitleBar and launchLogin becomes CommonUtils.startLogin. The callback import moves to api.callback. getCurrentUser().isLogin() becomes getInstance().isLoggedIn(), and the userId reads move to getInstance(). On the JSON side, JsonObject and JsonParser come from com.google.gson, the parsed "data" is a JsonArray, the loop runs over JsonElement and calls getAsJsonObject() on each item, and the cancel payload uses a new JsonArray. In isRequestValid, the final account comparison becomes VipInfo.hasSameAccount with the same four arguments, so the stale-reply check keeps its shape. The other conditions stay as they are: not destroyed, matching requestId, and a matching signature from RequestSigner.

A few edge cases need care. With Gson, getAsJsonArray("data") returns null when the key is absent. The existing null check then still throws IllegalArgumentException into the catch, so a response without data still shows the retry prompt. An empty array still leads to the empty view. If an element of data is not an object, getAsJsonObject throws, and that should land in the same catch; I want to confirm that the catch is broad enough. For the cancel call, ids.add(id) has to resolve to a Gson overload. That depends on the declared type of id, which I still need to check. The items layout is still cleared before any outcome, so a failed reload shows no stale rows.

The imports of CouponUtils, ApiPath, ApiClient, RequestSigner and BaseActivity stay as they are. I should still check that CommonUtils really exposes initTitleBar and startLogin with an Activity-style argument, that UserInfo.getInstance() and isLoggedIn() exist, and that VipInfo.hasSameAccount takes the same parameters that verify did. The rest of this file, below the parts I touch, also needs a read for leftover uses of the old types.

For tests, the first bar is that the screen compiles alongside the updated sibling files. Beyond that, a test should pin down the parsing cases: a valid data array yields one row per element, "data":[] gives the empty view, and a missing data key or malformed JSON gives the retry prompt. The cancel payload should serialize as platformcode "ALI" with an ids array holding exactly that row's id. A logged-out user should see the login status rather than a request. A reply that arrives after the account has changed, or after a newer request has started, should be ignored.